ListenerDispatcher serves as a tab configuration strategy and as an item-click callback. It also implements player listener dispatch and a result-holder callback through invoke. That branch needs playback types (PlaybackEvent, PlaybackFlags, PlayerListenerSet) and metadata holders that this class has no other reason to know about. The dispatcher should cover only item clicks and tab configuration, and its doc comment should describe only those roles.

Right now ListenerDispatcher implements ActionListenerSet.ActionListener and ResultHolder.Callback alongside BaseItemCallback and TabConfigurationStrategy. Its invoke switches on kind. Kind 2 casts target to PlaybackEvent and calls onIsPlayingChanged with PlaybackFlags.isPlaying. Every other kind casts target to PlaybackFlags.MetadataHolder and forwards metadataHolder.this$0.metadata through onMediaMetadataChanged. The unclear this$0 reach-through and the unchecked casts make this fragile. A kind that doesn't match the target fails with ClassCastException. Sibling dispatchers such as DispatchingCallback, ActionDispatcher and WrapperListener are losing the same kind of player-listener branch, so I'm dropping it here too rather than making it type-safe in place.

I'm removing invoke and the two interfaces, along with the core, events and player imports. I'm also trimming the class comment so it only states the AppDetailsActivity and LanzouActivity target requirements. The kind and target fields and the constructor stay. Anywhere that still passes a ListenerDispatcher as an ActionListener or ResultHolder.Callback, or builds one with a PlaybackEvent or MetadataHolder target, will stop compiling, so those callers need a look. They probably need their own listener. Tests should check that item clicks and tab configuration still reach the right target, and that player notifications for playing state and metadata still arrive by whatever replaces this path.